When the Quran chapter list is opened from the feature list, the title bar does not show the feature's name. The qibla and Hijri calendar screens have the same gap. Each of these screens should show its own title (for example, "Quran") so users can tell where they are.

ChapterFragment extends QuranListFragment and is hosted in the terminal activity. It loads its chapter data and opens the reader, but nothing in it sets the activity title. So the bar probably keeps whatever title the host activity starts with. The fix is to have the fragment set the title itself with R.string.home_quran once its view exists. I override onViewCreated, call super first, then call setTitle on getHostActivity(). I am not putting this in loadData, because that method is about data and may run more than once. I still need to check whether getHostActivity() can ever be null at that point.

The qibla and calendar fragments need the same kind of call, each with its own string. A Robolectric test should open each of the three screens through the tab configuration in a TerminalActivity and assert that the activity title equals that tab's configured string. This ties each title to what the feature list shows.